Each reminder notification should open MainActivity through its own tap action. Right now, posting one reminder silently kills the tap action of any other reminder still in the tray, so tapping the older one does nothing. Every reminder should stay tappable until it is dismissed.

AlarmReceiver1 builds its content intent with PendingIntent.getActivity, request code 0 and FLAG_CANCEL_CURRENT. The intent targets MainActivity and carries only the tag_notif extra, and extras are not part of PendingIntent matching. The other alarm receivers and the notification workers build the same intent, probably all with code 0. That makes every reminder's PendingIntent the same one in the system's eyes. When a new reminder is posted, FLAG_CANCEL_CURRENT cancels the one held by the notification already showing.

I'll use the notification id as the request code, so 111 here. The other receivers and workers get 222, 333 and 444. FLAG_CANCEL_CURRENT then only replaces the same reminder's earlier intent, which is what I want. Varying the extras or data instead would be more fragile, so a distinct request code per reminder is the simplest fix. The 111 should probably be checked against the id actually passed to notify, which still needs a look. A test should show that after posting two reminders, both content intents still open MainActivity.